The view model for login arguments and login no longer builds against the generic `DataLoader`, which needs a type argument. Its `when` blocks over `response.state` also do not cover every `Status`. Callers also want to call `getLoginArgs` without building a loader themselves. The screen should compile again and keep its current behaviour, while letting a caller pass a loader when it needs to.

Right now `getLoginArgs` takes a raw `DataLoader`, and `login` builds `DataLoader(State.IdleState)` with no type. Each one calls `sendWithUIState` and branches on `response.state`. Each branch sets `_logIngArgs` or `_login` to a failed, success or loading state, and the success branch maps its data through the mappers. `DataLoader` is probably already generic over its payload, so both uses need a type. That type is `LoginArgs` for the arguments call and `Login` for the login call, and I need to import both. In `login` I spell out `DataLoader<Login>(State.IdleState)` rather than trusting inference, because the lambda alone may not pin the type. For `getLoginArgs` I type the parameter as `DataLoader<LoginArgs>` and give it a default of `DataLoader()`. Existing callers that pass a loader keep working, and new ones can leave it out.

The `when` statements match only some of the `Status` values. `Status` probably has more cases, perhaps an idle one, given that `State.IdleState` exists, and newer Kotlin rejects a non-exhaustive `when` over an enum or sealed type. I add an empty `else` so that any other status leaves the flow untouched. Naming each remaining case would also work, but I would need to check what `Status` holds. A test should show three things: `getLoginArgs()` with no argument still emits loading and then the mapped success, `login` still maps through `mapperLogin`, and an unmatched status changes neither flow.